The ranks screen's adapter delegates, including the earned-ranks one, no longer match the AdapterDelegate base class they extend: their isForViewType and onBindViewHolder overrides still take mutable lists. Align them with the base class so the project compiles again and the rank lists render as before.

RanksEarnedAdapter overrides isForViewType with items typed as MutableList<out DisplayableItem>. Its onBindViewHolder takes the same list type plus payloads as MutableList<out Any>. The base AdapterDelegate<DisplayableItem> now probably declares these parameters as read-only List<DisplayableItem> and List<Any>, probably after a dependency update. Because of that, the overrides no longer override anything and compilation fails. Neither method writes to the lists; they only index items[position]. So read-only List is all they need, and I match the base signature exactly rather than adding overloads or casts.

The same mismatch exists in every delegate: RanksProgressAdapter, RanksNotEarnedAdapter, RanksNotificationDelegate, RanksTitleDelegate, HorizontalScrollWithTitleDelegate, GiftItemDelegate and PlaceWithServicesItemDelegate. The last of these even declared payloads as MutableList<Any> without the out projection. They all change together. The binding logic stays as it is: the RankType.PREVIOUS check and the RankData cast. A test should check that a PREVIOUS RankData is claimed by this delegate and that a NEXT one is not.